The login, token-related and refresh calls in LoginRequest build their form parameters correctly, but they hand them to the request object in a way that no longer matches how requests are sent. The four calls need to go through the standard parameter path, the one every other request already uses. That way their form bodies are actually transmitted as POST parameters, and these endpoints stop diverging from the rest of the request layer.

Each of the four request builders in LoginRequest does the same thing. It fills a jsonBuilder (for example with "serie" or "refresh_token"), turns it into a List of NameValuePair through FormParams.toNameValuePairs, which drops empty values, and passes that list to requestInfo.setFormParams. It then sets method 2 and the default headers. The other files in this change are probably reshaping the request-info class so that form parameters travel through a single setParams entry point. If so, the setFormParams calls here would either fail to compile or set a field the sender no longer reads. The simplest consistent fix is to call setParams with the same list in all four places. I am not keeping a second setter or adding an adapter, because two ways of attaching parameters is what lets call sites like these drift apart.

Nothing else in these builders changes. The FormParams conversion stays, as does the empty-value filtering the comment describes, and so do setMethod(2) and addDefaultHeaders. I still need to check that setParams accepts a List of NameValuePair and that, with method 2, the sender encodes it as a form body rather than a query string. A test should capture a built request for each of the four calls and assert that the expected keys appear in the POST body and that empty fields are left out.